The text background filter picker reads and highlights the shared filter selection through a cryptically named state field, shapeNameL0. It is one of a group of text-related fields with opaque names like nameB0, flagF0 and sizeM0. No one can tell what it stores without tracing its uses. The shared state fields should be renamed to describe what they hold, such as the text blend filter, with no change in behaviour.

In this fragment the adapter's selectedFilterName is copied from EditorState.shapeNameL0 in two places: once when the fragment refreshes after a selection elsewhere, and once when the FilterAdapter is built. The scroll helper compares the same field against each item's getFilterName() and scrolls to the first match. The field's name suggests a shape, but the picker uses it as the currently applied filter name, and it defaults to "None". Reading the code gives no hint that it holds the text blend filter.

I'm renaming the field in EditorState to textBlendFilter, alongside its neighbours such as textStrokeWidth, textShadowEnabled and textCurve, so every reader sees the meaning. I'm keeping an alias out: duplicate static fields would drift apart, since every writer has to update the one value. Every reference to the old name has to switch, both here and in the other fragments that write the filter, or the build breaks. So compilation is the main check. Behaviour should stay the same: the null/empty guard, the "None" default, and the scroll that stops at the first match. The duplicated notifyDataSetChanged() call is harmless, and I'm leaving it alone. A useful test sets the field to a known filter name, opens the picker, and asserts that the adapter highlights that item and the list scrolls to its position.